The JSON helper methods in our base adapter, which read a string, long, int, boolean, object or array out of a JsonElement, do not build against the Gson library the message adapters now use. They call accessors and read fields that Gson's JsonElement and JsonPrimitive do not offer. I want these helpers to work with Gson's standard API while keeping their lenient behaviour: a wrong type or a non-matching element still yields "", 0, false or the empty object or array. Every adapter that parses server messages depends on them.

Each getter first checks the element's runtime class and returns a default if it does not match. It then narrows the element with asLiteral(), asDict() or asList(). The primitive getters check the wrapped value by reading a `value` field with instanceof String, Number or Boolean, and convert with asString(), asLong(), asInt() or asBoolean(). None of these names are part of Gson's public JsonElement or JsonPrimitive API. Other code in the project is already moving to Gson, for example DPMessageAdapter extends this class and now imports com.google.gson.JsonParser. So this class has to change too, or the adapters will not compile.

The clean fix is to use Gson's own methods. I narrow with getAsJsonPrimitive(), getAsJsonObject() and getAsJsonArray(), test the type with isString(), isNumber() and isBoolean(), and convert with getAsString(), getAsLong(), getAsInt() and getAsBoolean(). I avoid reaching into the primitive's internal value by reflection or with a wrapper. The public predicates express the same instanceof tests, so the typing stays strict. A numeric literal still gives "" from the string getter. A quoted "5" still gives 0 from the long and int getters. A string "true" still gives false from the boolean getter. Conversions of decimals or out-of-range numbers now follow Gson's getAsLong and getAsInt, as the existing comment already says. The outer instanceof checks and the empty-object and empty-array fallbacks stay as they are.

Other callers that used the old accessor names, such as the members.remove call in DPMessageAdapter, have had the same treatment, and I should search for any others. Tests should pin down the type strictness of each getter for each kind of primitive, the defaults for non-primitive input, and that the object and array getters return the element itself when it has the right type.